The shared base class for our view-binding bottom dialogs has a name that does not say it is a bottom sheet. Its dialog API also reads like Java, with setter calls and isShowing() instead of Kotlin properties. Each dialog built on it, such as the device connection state dialog, should extend the renamed BaseViewBindingBottomSheetDialogFragment and use property syntax. Show callbacks and dismissal must keep working exactly as they do now.

DeviceConnectionStateDialogFragment currently extends BaseViewBindingBottomDialogFragment. In initDialog it takes the dialog, if there is one, and registers a show callback through setOnShowListener. That lambda ignores its argument and calls the fragment's own onShowListener with this. The base class is being renamed to BaseViewBindingBottomSheetDialogFragment, and its API moves to Kotlin-style properties: isShowing becomes a property, and listeners become assignable lambdas. So this file needs its import and supertype switched, and the show hook becomes an assignment to the dialog's onShowListener. The dialog is probably a project type that exposes that property, since a plain Android Dialog has no readable show listener to turn into one.

I keep the fix a straight rename plus property assignment, with no adapter or deprecated alias left on the old name. Every subclass has to move together anyway. WhereToFindSerialNumberDialog needs the same switch, along with its isShowing checks and input layout listeners, and the remaining subclasses still need a look. One thing to check: inside the assigned lambda, the unqualified onShowListener must still resolve to the fragment's field, not the dialog's, and this must still mean the fragment. Otherwise the callback would loop or go nowhere. A test should confirm the fragment's callback fires with the fragment instance when the dialog shows, and that the Back-key dismissal still dismisses once per press.